The player screen's observers are hard to follow: they call methods with unclear names such as `i()`, use a negated "disable controls" flag, and reach into raw fields. I want them to read by intent, with no change in what the player screen does.

When a player arrives, `PlayerViewObserver` calls `playerFragment.disableControls(false)` whether or not the player is null. If it is non-null, it hands `exoPlayer.player` to `playerView`, calls `playerView.i()`, and sets visibility to 0. The `i()` call is unclear. As far as I can tell, it shows the view's controller, so I want to call it `show()`. Reading the player through a `getPlayer()` accessor instead of the field matches how the other observers now use getters on the options objects.

Moving from `disableControls` to a positive `setControlsVisible` flips the boolean, so every caller has to flip with it. Here `false` becomes `true`, and `LoadingObserver` has to pass `!loading`. A missed caller would silently invert the controls, so I'll still check every call site.

A test should pin down four things. After a non-null player arrives, controls are enabled, the view holds that player, and it is visible. A null player still re-enables controls. And a loading true-then-false sequence leaves the controls in the same state as before.